The generated GraphQL adapters in the app's adapter package refer to the Apollo runtime through short, opaque names like b_2, y_2, f_2, g_2, M_2 and V1. That makes them hard to read and hard to check against the Apollo API. The goal is for CreateInquiryMutation_VariablesAdapter, and its sibling adapters, to use the real Apollo Kotlin 3 types and methods. Serialization behavior must stay the same.

Today CreateInquiryMutation_VariablesAdapter implements b_2 over CreateInquiryMutation. Its fromJson takes f_2 and y_2 and throws IllegalStateException because this is an input type. Its toJson always writes the "lead" name through V1 and then delegates to M_2 wrapping CreateInquiryInput_InputAdapter.INSTANCE with false. The job is to map each opaque name to its Apollo counterpart: b_2 becomes Adapter, y_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, M_2 becomes ObjectAdapter, and V1 becomes name. The sibling adapters also use L_2 for NullableAdapter, E1 for selectName, Q_2.c_2 for Optional.Present and e_2 for PresentAdapter, so I apply one consistent mapping everywhere. The real JsonReader and JsonWriter methods throw IOException, so fromJson and toJson need throws IOException, and java.io.IOException has to be imported.

The behavior must not drift. "lead" is still written unconditionally, with no presence check, and the ObjectAdapter keeps the false flag. The existing comment still mentions Q_2.c_2. That name is stale now, so it probably wants rewording to Optional.Present. CreateFeed has to keep its true flag in both directions, and the nullable string and int adapters must not be swapped. A test should serialize a CreateInquiryMutation and assert that the "lead" key is present and its object body matches. It should also assert that calling fromJson still throws IllegalStateException.